The video encoding routine in VideoEncoder is hard to read because its local variables have abbreviated or misspelled names: the metadata retriever is "retr", the media player is "playr", the thumbnail frame is "bitmap1", and the frame width is spelled "witdh". These names slow reviewers down and make the size and aspect calculations easy to misread. Please give these locals clear, correctly spelled names. The encoding behaviour, the error paths and the resource cleanup must stay exactly as they are. Only readability should change.

The method sets up a MediaMetadataRetriever and a MediaPlayer on the input file. It takes a representative frame from the retriever with getFrameAtTime(), which also becomes the result's thumbnail, and reads the duration in milliseconds from the player. It rejects a duration of zero or less, a null frame, and a frame with a non-positive side. It then derives a size string and an aspect ratio from the frame's width and height through gcd, builds the ffmpeg command, and hands the frame to VideoEncodeResult.setBitmap. A finally block releases both the retriever and the player on every path, including the early error returns. None of that logic is wrong. The trouble is the names: "retr", "playr" and "bitmap1" read like placeholders, and "witdh" is a typo that recurs in the size check, in gcd, in buildSizeString and in the aspect expression.

I am doing a straight rename to retriever, player, bitmap and width. There is only one frame, so the numeric suffix on bitmap1 tells the reader nothing. Fixing the typo matters most in the arithmetic lines, where width and height sit side by side and a misspelling makes it harder to check which dimension goes where. I am not restructuring anything: no extracted helpers, no reordered checks, and no change to the command string. Every expression keeps its shape, and only the identifiers change.

The edge cases to watch are the places where a missed rename would still compile against a stale name or, worse, mix up the two dimensions. I will rename every occurrence, including those in the finally block. I also need to keep the IOException catch around retriever.release() as it is. The names must not collide with a field or parameter in the class. That seems unlikely, but I still need to check it before settling on the names. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is strictly needed, since behaviour is unchanged. If tests exist, they should pin down that the size string and aspect argument passed to ffmpeg for a known frame stay identical. The existing comment's example of 720 by 1280 giving gcd 80 and "16:9" is a good case to assert. They should also confirm that the thumbnail and duration still appear on the result, and that the error paths still release both objects.